In the audio settings screen's view setup, a local ScrollView variable named easyLocationView is declared only to read its context when building the swipe detector. The name looks copied from another screen and misleads readers, and it pulls in an extra import. The code should use the binding's scroll view directly, with swipe behaviour unchanged.

At the moment SettingsAudioFragment assigns binding.settingsAudioScroll to a local easyLocationView typed as ScrollView. Its only use is to supply a context to GestureDetectorCompat. The touch listener just below already goes straight to binding.settingsAudioScroll. So the alias is redundant, and its name suggests some location view that has nothing to do with audio. The fix is to pass binding.settingsAudioScroll.context directly and drop the local. That makes the android.widget.ScrollView import unused, so it goes too. I considered keeping a local with a better name, but one use does not justify it. It also would not match several of the other settings fragments, which get the same inlining of single-use locals such as the MainActivity casts.

Nothing changes at runtime. It is the same view and the same context, and swipeDetector is still assigned after loadToggleSettings and before the touch listener is attached, so the !! comment stays true. No new test is needed. The existing swipe-to-go-back behaviour and a clean compile with no unused-import warnings are enough to confirm it.